The board tests each carry their own copy of the same setup: a polling wait on the main looper, a text reader, creating a four-player game through the app's graph, opening the board for it, and entering a round by tapping taker, hearts, points and validate. This file has those helpers privately, and two of its tests still spell out the round steps inline. The copies are starting to drift. I want one shared set of test helpers that all board tests use, so that a change to how a round is entered or a game is created happens in one place. The tests must still check exactly what they check now.

Right now ScoreBoardTest defines its own private helpers. There is an `await` over a `BooleanSupplier`, which idles the main looper and sleeps 10 ms up to 500 times, then asserts the condition. There is a `text(Activity, id)` reader. `create(mode, endValue)` injects a `CreateGameHistoryPresenter`, runs its create-game use case for Anna, Bob, Cleo and Dan, and waits on a `TestObserver`. `openBoard` builds the intent, `board(intent)` starts the activity and waits for `team0_score` to read "0", and `round(...)` enters a round. ScoreBoardActionsTest and BroadcastTest hold near-identical copies of these. ScoreBoardActionsTest also sets the game's end type. `create` here never calls `setEndType`.

On top of that, `roundReachingEndValueFinishesGameWithSummary` and `roundEditedFromBoardRowChangesTotals` do not even use the local `round`. They repeat the new-round, taker, heart_fab, focus and setText, validate sequence by hand. The first one does not wait for `button_validate` to go away before waiting on the dialog. The second folds that wait into its totals check. So one intent, "enter a round", has three slightly different spellings in this one file.

I'm moving everything into a public `ScoreBoardScreens` class in the same package, with these pieces:
- `await`, taking a `Condition` whose `holds()` may throw, so lambdas in the actions tests keep working.
- Two `text` overloads, one for a View and one for an Activity.
- `graph()`.
- `createGame(mode, end, endValue)`.
- `boardIntent(gameId)`.
- `board(intent)`.
- `addRound(activity, taker, field, points)`.

I could instead make an abstract base test class, but static imports keep each test's runner and `@Config` untouched and let BroadcastTest, which has its own shape, pick only what it needs. I'm splitting `boardIntent` from `board` because the replay test opens a board from an intent that the main screen started, not from a game id.

In this file `openBoard` shrinks to `board(boardIntent(createGame(GameMode.TEAM, EndCondition.POINTS, endValue).getGameId()))`. The replay test calls `createGame(GameMode.PLAYER, EndCondition.POINTS, 100)`. The edge case is the end type. The old `create` left it at whatever `Game` defaults to, and now it is set to POINTS explicitly. These tests rely on the game ending by points ("100 - 62", "262 - 224" at end values 100 and 150), so POINTS should be what they meant all along. I should still check that the default was POINTS, so that no behaviour shifts quietly.

`addRound` should keep the old `round`'s closing wait for `button_validate` to vanish. With that wait inside the helper, the edited-row test only needs to wait for `team0_score` to read "100". The end-value test gains that wait before it looks for the summary dialog, which makes it stricter, not looser. The `equality` helper and the play-on test switch from `round` to `addRound` with identical arguments. The imports then change: `Looper`, `Arrays`, `Date`, `BooleanSupplier`, the presenter, `GameParams`, `TestObserver` and `AbstractScoreApp` go, `EndCondition` comes in, and the static imports are added. ScoreBoardActionsTest and BroadcastTest get the same treatment, and their private `Cond`/`await`/`graph`/creation code is deleted.

No new test is needed. What matters is that every existing assertion survives unchanged: the new-round question text in the equality dialog, the game staying unfinished after choosing to continue and then finishing at "262 - 224", the "100 - 62" summary, the edited-row totals, and the replay flow reaching a new board. If those still pass across all three test classes using the shared helpers, the refactor holds.